In the sale register form, multi-select fields do not work. Tapping one never opens a picker, so the user cannot choose values and nothing is saved for that field. Because the option lists live on the fragment, the last multi-select field built overwrites the lists of the earlier ones. If a dependent field is still empty while the form is built, the rest of that field's setup is skipped. Multi-select fields should let the user pick several options and save their codes, matching the activity's behaviour.

Today the `keysArray != null && isMultiselect` branch runs once, while the form is being built. It fills `itemNamesNew`, `itemCodesNew` and `handledOperators` from `keysArray`/`valuesArray`, filtered by the dependent fields' selected ids. Nothing is attached to `editText`, so a tap does nothing. Those lists are fragment fields, so each later multi-select field replaces them. Worse, if a dependent field has no selected id, the toast fires and `return` leaves the building code entirely. That skips the TYPE_NULL step and whatever else follows for that field. Building the lists at construction time is also too early: dependent selections are usually made after the form is shown.

I'll move the whole list-building block into an `OnClickListener` on `editText`. The lists are then rebuilt from the current dependent selections for the field actually tapped, which fixes both the sharing problem and the timing problem. The early `return` now only leaves the click handler, so field setup runs to completion. After building, I call `showMultiSelection` with `itemNamesNew`. In the callback I set the text and look up each picked name in `handledOperators`. I keep the part of each value after the first "~" and store the codes joined by "#" under `fieldName` in `hashMap`. The activity probably does the same, and that still needs a look so the two match.

Edge cases: I split the chosen text on ","; if `showMultiSelection` joins names with ", ", the lookups return null and `indexOf` throws. An empty selection also yields a null lookup, so I'll check how that method formats its result. A test should pin down the stored "#"-joined codes, the toast-only path, and that two multi-select fields keep separate options.